In buildShortcuts, the builder for the "network_speed_up" shortcut (labelled "网络优化") is held in a local called `wifi`, which reads as if it were the Wi-Fi connect shortcut. Give it a name that matches what it builds, so readers don't mix up the two shortcuts. Behaviour must not change.

buildShortcuts creates a ShortcutInfo.Builder with id "network_speed_up" and short label "网络优化", stores it in a local named `wifi`, and later calls `wifi.build()` into the shortcuts list. A little further down, the method checks for "wifi_connect", so the name `wifi` easily suggests the wrong shortcut. The same cleanup is happening in other fragments, where locals named `mobile`/`wifi` or fields named `slotOne` did not describe what they held. I will rename the local to `speedUpShortcut`, which follows the shortcut id, and update its one use in `shortcuts.add`.

This is a pure local rename. The id, label, intent and the trackEvent calls around it stay as they are, so nothing outside the method is affected. No new test is needed beyond checking that it compiles. Optionally, a check could confirm that the shortcut list still holds "network_speed_up" in the same position.